The shared URI holder has slots with names from a login/registration flow: terms, PIN, registration, username reset, password reset, forgot login, change login, security questions, login info. The home screen reuses them for unrelated screens. Debit cards go in the "registration" slot, HSA transaction accounts in "terms", receipts required in "PIN", quick view in "username reset", and so on. Anyone reading the code has to keep this mapping in their head. Misrouting a screen is easy and hard to spot. Each slot and its accessors should be named for the screen it actually serves, and the app's behaviour should stay exactly as it is.

Right now HomeActivity's bindAccountActions saves the URI of each account action into ServiceUris under a name that says nothing about what it holds. The DebitCards item goes into setRegistrationUri, LostStolenDetails into setForgotLoginUri, ReportLostStolen into setChangeLoginUri, and the login-information ad hoc item into setPasswordResetUri. IsHSATransactionAllowed goes into setTermsUri, or that slot is set to null when the item is missing. bindQuickView saves the quick view item's URI through setUsernameResetUri. updateReceiptsRequired saves the ReceiptsRequired URI through setPinUri and clears it in both fallback branches. The comments pass the confusion on: bindHsaTransactionButton says it depends on "the terms URI", and updateReceiptsRequired says "the pin URI is cleared".

The readers have the same problem. HsaTransactionAccountsFragment fetches from getTermsUri and DebitCardsFragment from getRegistrationUri. QuickViewFragment builds on getUsernameResetUri. MenuController opens the message center from getPinUri. ScreenRouter passes getSecurityQuestionsUri and getLoginInfoUri into the HSA contribution and distribution disclaimers. Nothing in those names tells a reader that they belong together. I think they are left over from an earlier purpose, and the slots were reused without being renamed.

I plan a pure rename and no change in behaviour. Each field, getter and setter in ServiceUris gets a name for its screen: debit cards, lost/stolen details, report lost/stolen, login information, HSA transaction accounts, receipts required, quick view, HSA contribution and HSA distribution. Every call site in this activity and in the fragments, the menu controller and the router moves to the new names together. I could replace the loose fields with a map keyed by ListItemContent, which the ResourceQuery lookups seem to invite. That would change how values are stored and read, though, and it would turn a mismatched key from a compile error into a silent null at runtime. Plain renamed accessors keep the compiler checking every reader and writer, and that is the safety net a rename like this needs.

The order of operations has to stay exactly as it is. bindHsaTransactionButton still reads the HSA slot that bindAccountActions has just written, so showScreen must keep calling bindAccountActions first. I'll reword the javadoc and the inline comment so they name the HSA transaction accounts URI and not the terms URI. The null handling also stays. The HSA slot is still set to null when IsHSATransactionAllowed is missing, so the button's null check still hides or disables it. The receipts-required slot is still cleared, and the count is still reset to "0", in both the missing-item and missing-list branches. The quick view URI is still stored before the click listener is attached.

I also need to rename the HSA contribution and distribution slots. ScreenRouter reads them, but this activity does not write them. I still need to find out where they are set and change those writers too, or the disclaimers will receive null. The compiler should find every use of the old names. I should still search for the old names in comments, logs or anything string-based, since the compiler can't see those.

A test should show that each screen gets the URI of its own list item. After binding a screen, the debit-cards, lost/stolen, report-lost/stolen, login-information, quick-view, receipts-required and HSA-transaction getters should each return the matching item's URI. The HSA and receipts-required getters should return null when their items are missing. The message count should be "0" when the ReceiptsRequired list or item is absent. A quick run through debit cards, quick view, the message center and both HSA disclaimers would confirm that nothing was misrouted.